The company list screen no longer builds or behaves correctly against the rest of the app. Its base fragment and view model now expose plain Kotlin properties instead of setter methods. The contact item and contact sheet layouts have renamed the call, map, phone and email controls, so the screen's click handling no longer matches any view. The enquiry link is also a fixed address that skips the app's shared server-URL handling. The screen should compile again, open the contact sheet and run its dial, map and email actions, and resolve the enquiry link the way the other screens do.

Right now CompanyListFragment calls setCanRegisterDevice, setUserCity and setMIsRefreshing as methods. The sibling screens, NewsFragment, ActivitiesFragment and VideoListFragment, are moving to property assignment on the same members, such as canRegisterDevice and mIsRefreshing. That tells me the base fragment and the view models now declare these as Kotlin properties, so I switch to assignment too: canRegisterDevice = true, mViewModel.userCity = ..., mViewModel.mIsRefreshing = true. The behaviour does not change. The city is still cut at the first comma, and the whole city is used if that throws. The refresh flag is still set before fetchInitialData(false), so the view model still treats that load as a refresh.

The click handling is the part that fails quietly. The adapter listener compares view.id against R.id.tv_show_contacts. The contact sheet compares against tv_map, tv_phone and tv_mail. SearchActivity and AboutCompanyViewHolder now match img_call, img_location, img_contact and img_email, so the shared layouts probably use those IDs now. If the old IDs were left in the `when` branches, taps would fall through and do nothing. I map call to img_call, map to img_location, phone to img_contact and email to img_email. I keep each sheet action's dialog.dismiss(), and I keep dialing through ACTION_DIAL with Uri.fromParts.

The enquiry page URL goes through com.syvino.olous.utlis.serverUrl rather than staying a literal. That way it follows whatever base-host rewriting the rest of the app applies. I still need to check that this helper exists with that exact package spelling and that it takes and returns a String. I call it by its fully qualified name instead of adding an import, so that clearly nothing else in the file is affected. The title "Enquiry" and the two boolean flags passed to getCtaInstance stay as they are.

The EventBus register and unregister pairing in onCreate and onDestroy does not change. For tests, I want to pin down three things. Tapping img_call on a company item opens the contact sheet. Each of img_location, img_contact and img_email starts the right intent and dismisses the sheet. The enquiry click opens a URL built by serverUrl. A small unit check on city splitting, "Lyon, France" giving "Lyon" and a city without a comma kept whole, would also be worth keeping.